The stage screens refer to the ads library through unclear names: a type called j in the ads package, and single-letter methods a(), b() and c() on the interstitial and banner ads. Nobody can tell from the code what those calls do, and they probably do not match the library's published interface. Every stage should use the public, readable ads API for creating the interstitial, checking that it is loaded, showing it, and tearing down the banner. Game behaviour must not change.

In stage29, the field interstitialAd19 is declared with the unclear type com.google.android.gms.ads.j and built with new j(this) in onCreate. In onDestroy, the code reads "hearts" from prefs26 with a default of 0. If that value is 0 and interstitialAd19.a() is true, it calls b(). Near the end, adView26.c() runs before super.onDestroy(). From how they are used, a() is probably the "is loaded" check, b() shows the ad, and c() releases the banner. The library's public names for these are InterstitialAd, isLoaded(), show() and AdView.destroy().

I will import InterstitialAd and use it for both the field and the constructor. I will rename the three calls and keep every condition and its order exactly as it is. The && still stops early, so isLoaded() is only reached when the stored heart count is 0. I could keep the fully qualified name the way adView26 is declared, but an import matches what the other stages do. Those stages need the same renaming, each with its own field names: stage49, 50, 51, 57, 58, 59 and others. I should search the whole project for any leftover ads.j, .a(), .b() or .c() calls on ad objects.

A test should check two things in onDestroy. When hearts is 0 and the interstitial is loaded, show() is called. When hearts is non-zero, neither isLoaded() nor show() is called. It should also confirm that destroy() is called on the banner, and that the drawable cleanup loop still runs.